On the start page, pausing the activity right after it resumes can leave an events fetch running that pause was supposed to stop. A fast resume–pause cycle can also start a second overlapping fetch. When the app is not activated, resume still goes on to consider fetching after calling finish. Pause should reliably stop any fetch begun by the preceding resume, and a finishing activity should not start one.

Right now onResume, when shouldFetchEvents() holds and eventsTask is null, launches a coroutine on Dispatchers.IO. That coroutine creates the FetchPayloadTask, assigns eventsTask, and calls startScheduledFetch. Because the assignment happens on an IO thread after dispatch, an onPause that runs first sees eventsTask as null. It stops nothing, and the task then starts anyway. The next onResume can also see null again and launch a second one. Separately, the not-activated branch calls finish() but falls through into the fetch block, so I add a return there.

I considered launching with CoroutineStart.UNDISPATCHED, which SessionsActivity uses elsewhere. But the assignment is what matters, and it can simply happen on the main thread. So I create the task and set eventsTask synchronously in onResume, and only launch startScheduledFetch on IO. I keep the Job as eventsJob and cancel it in onPause. That covers the window where the coroutine is still queued and never calls start. If the coroutine has already begun, task.stop() still handles it. How FetchPayloadTask.stop behaves before start is probably worth a look. A test should check that onResume immediately followed by onPause never leaves a fetch running, and that the not-activated path starts no task.